MainActivity has readability problems. Its edge-to-edge setup checks the SDK level against a bare numeric literal. Its content-setting code casts the composable to a raw Function2 before passing it to ComposeView. Both should state intent clearly and keep proper generic typing, with no change in behaviour.

In onCreate, the window is told not to fit system windows. The code picks WindowCompatApi30 when Build.VERSION.SDK_INT is at least 30 and falls back to WindowCompatLegacy otherwise. The literal 30 means nothing to a reader unless they already know it is Android R. Comparing against Build.VERSION_CODES.R keeps the same >= boundary and the same value, so the branch is taken exactly as before. Only the meaning becomes visible.

In the content-setting path, both the existing-view branch and the new-ComposeView branch cast composableContent to a raw Function2 before calling setContent. The raw cast throws away the generic type and probably hides unchecked warnings. I can pass composableContent directly, but only if its declared type already matches what setContent expects. I still need to check the parameter's declaration, and the Function2 import may become unused. Neither edit changes runtime behaviour, so compiling and confirming content still renders on devices below and at or above API 30 is sufficient.